The GL widget code uses a media3 ID3 extractor class, Id3Peeker, as its rectangle type. TableCell, the buttons, toggles, tooltips, zoom controls and other textures return it from getRect and getSortRect. This is confusing, because the name says nothing about bounds. It also ties our UI to an unrelated library class. I want hit and layout rects to use a clearly named rectangle type from our own gl package, with no change to the bounds or touch behaviour.

Right now TableCell.getRect builds an Id3Peeker from half the layout size, centred on the origin, with top above bottom. getSortRect does the same with the half-width widened by mPaddingRight. When a cell is gone or not visible, both return an all-zero rect, so the cell takes no space and catches no touches. Callers elsewhere reach into the object: ShortcutsTexture casts a field called scratch to RectF to offset it, and ButtonTexture and ZoomToggleTexture call inset. The name Id3Peeker and its untyped field hide what the class is.

I'll switch to a RectWrapper in com.motorola.camera.ui.widgets.gl. It must keep the same four-argument constructor order (left, top, right, bottom) and keep inset. It should expose the underlying RectF as a typed field, mRectF, so callers like ShortcutsTexture can offset it without a cast. I'd rather swap types across every override than convert at the base Texture boundary, because getRect is overridden in many textures and a single return type avoids conversions. Every override has to change together, or the signatures won't match. That includes nested classes such as the one in MLrnGroundTruthsSelector, whose import still needs a look. A test should pin TableCell's visible rects, the widened sort rect, and the zero rect for gone or invisible cells.